Several names in the game-tree code, and in the code that uses it, hide what they mean. The method that reports how often the current position has repeated is called lookupValue. Its result goes into a board field called scale. The parsed move endpoints are b and e, and the undo helper uses a variable called groups for a single group. Readers of the three-fold draw rule have to guess what is going on. The names should be renamed to say what they hold, with behaviour unchanged.

In GameTree, lookupValue looks up a count keyed by the last move's side char joined with the last label, and returns 0 when the key is missing. The draw check in GameStateChecker and CheckersRules treats a result of 3 or more as a draw, so this is really a repetition count. The name and the board field it feeds, scale, hide that. The move parser names endpoints b and e, although Move's own fields are from and to. undoLastGroup calls the last MoveChain groups and the starting index seq. I rename to repetitionCount, from/to, group and start. I also inline the throwaway cpt when setting move.captured.

This is a pure rename. The loop in undoLastGroup still compares start against moves.size() while removeLastMove shrinks the list. The parse logic, including the subs.length == 3 capture branch, stays exactly as it is. I could keep lookupValue as a deprecated alias. Its callers are in the checker and rules classes that change alongside it, so I switch them to repetitionCount rather than keep two names. The Board field rename to repetitions touches every reader and writer of scale, so I need to search the project for other uses. The same goes for countTerritory becoming directionOf.

Tests should confirm three repetitions still end the game as a Draw. A fresh tree with no moves should return 0. Parsing "a:b:c" capture tokens should still set target and captured. Undoing the last group should remove exactly that chain's moves.